The shared back/title header that many screens include is still typed as `BackTitleBarBinding` in their binding classes. That includes the doorbell history screen, timezone selection, tabs, sound settings, infrared add-code, voice chat and the blinds screens. The included layout's binding is now `ItemRowBinding`, so every place that holds, casts or observes the header has to use that type. Otherwise the screens won't compile or will fail at runtime.

In `DoorbellHistoryBinding`, the private constructor passes `bindings[4]` to the `EzloDoorbellHistoryBinding2` super constructor as a `BackTitleBarBinding`. `onFieldChange` routes local field 2, the included title bar, to `onBackTitleBarChanged`, which also takes that type. The included header's binding class is now `ItemRowBinding`, so the cast, the switch branch and the handler signature all need that type. The super constructor parameter in `EzloDoorbellHistoryBinding2` probably needs the same change, and that still needs a look. I'm keeping the method and parameter names (`onBackTitleBarChanged`, `backTitleBinding`) to stay close to the current file. The logic itself stays as it is: field count 4, index 4 for the header, returning false when `fieldId != 0`.

Changing only the type, with no adapter or wrapper, keeps the binding in line with the other screens that include the same header. `SelectTimezoneBindingImpl`, `TabsBinding`, `SoundSettingsBindingImpl`, `AddCodeBinding`, `ActivityVoiChatBindingImpl`, `BlindsSettingsBinding` and `BlindsListBinding` all need the same substitution in their fields, constructor casts and change handlers. Other users of the old type probably exist as well. A test should inflate the doorbell history layout and check that the included header is an `ItemRowBinding`. It should also check that a whole-object change (fieldId 0) on that header marks the binding dirty, and that any other fieldId does not.